In the channel-merge loop in Q_ProgByChannel, the local for the name-map match is called ci0. That name says nothing and sits right next to ci, so the copy block is hard to read. Rename it to say what it holds, with behavior unchanged, to match similar naming cleanups elsewhere.

The loop goes over responseObject.channelList. For each ChannelInfo ci it looks up nameMap by ci.channelName. If both are non-null, it copies several fields from the match onto ci: pictureID, isHD, channelServerID, currentEvent, followEvent and progEventList. The list is shared, not copied. The match is the entry with the same channel name, but the variable is called ci0. Beside ci that reads like a typo or an index, and the reader has to trace the lookup to see which side is the source. Naming it sameNameInfo makes the direction of the copy plain on every assignment line. I'm doing the same kind of rename in other files, for example pos2 and cal2.

This is purely a rename. The lookup key, the null check and the set of copied fields stay exactly as they are. The existing ci != null check stays too, even though the loop dereferences ci.channelName before it. Nothing outside this block refers to the local, so no other code changes. Behavior is unchanged, so the existing merge tests, if any, only need to still pass. A useful check is that merged channels still share the progEventList instance with their name-map entry.